When the server tells the client at login that a newer build is available, nothing happens: the client carries on with the outdated version and the user has to update by hand. After a successful login that reports an update, the client should fetch and run the updater, passing it the user's credentials so the user does not have to type them again. If no updater can be obtained, the login should still succeed and the client should keep running. This matters because users otherwise stay on old builds without noticing.

Right now `XMLEditor.login` stores the server and user name in the preferences and returns null on success. It ignores any sign that the server answered with an outdated build marker. The server replies with "_X1" for a current client, and I expect another code such as "_X2" leads the client to set the `UPDATE_AVAILABLE` session attribute. I still need to check that. Either way, nothing in the login path acts on that flag, so the update is never started.

The plan is to check `Session.getAttribute("UPDATE_AVAILABLE")` at the end of a successful login. If it is true, I call `ClientController.getInstance().runUpdater` with the user name and password. I am putting this in `login` rather than in the dialog so that the plain call path triggers the updater too, not only the interactive one, and tests use that plain call. `runUpdater` normally exits the client. If it throws, I only log a warning and still return null, so a failed updater fetch never turns a good login into a failure. The updater hands the credentials back on restart. So `main` needs to accept `-updaterlogin user password` and log in silently against the last login server from preferences. If that silent login fails, it falls back to the `LoginDialog`.

There is an edge case in the test. If the updater really ran, it would exit the JVM. The fake server therefore has to answer the `_DL_UPDATER` request with a negative length and an empty reason. With that reply the client neither starts an updater nor exits. The handler has to return early for that code, because the request carries no user or password fields to read.

In the test I record every request code the fake server receives in a thread-safe list. I also let a second user, "old", log in with the same password but receive "_X2". The new test clears the list, logs in as "old", and asserts that the login still returns null. It then asserts that a `_DL_UPDATER` request was made. I reset `LOGGED_IN_SERVER` afterwards so the other tests are not affected. The existing "admin" login keeps receiving "_X1", so it should not trigger the updater.